Scrolling to the end of the project list can trigger several "load more" requests at once. The in-progress flag clears as soon as the request is set up, not when the page has actually arrived, so the same page can be fetched and appended more than once. The flag should stay set until the page load finishes or fails, so only one load runs at a time.

In the load-more path of ProjectListViewModel, I swap in a new `liveData { ... }` for `projectList` inside a try/finally, and the finally sets `isLoadMore = false`. The `liveData` builder does not run its block there. It runs later, once something observes it. So the finally fires right after the LiveData object is created, while `queryProjectListByPage` has not even started. The flag that is probably meant to block a second load-more call is already false for the whole network round trip. A fast scroll can then request the same `pageNumber`, which is computed from `curNum / PAGE_SIZE`, and `moreProjectList` ends up with duplicate pages.

My fix is to move the reset into a try/finally inside the `liveData` block itself, around the page calculation, query, `addAll` and `emit`. That finally runs after the emit, when the query throws, and when the coroutine is cancelled because the observer goes away. The outer finally then only keeps a debug log. I'm not adding a separate callback or state field, because the coroutine scope already marks the lifetime I care about. One catch: the flag now stays set until the LiveData is observed. Callers already have to re-observe `projectList` after each load, and I should check that they all do. A test should hold the page query suspended and show that a second load-more call makes no second request. It should also show that `isLoadMore` is false again after a successful emit and after the query throws.